The ringtone list listeners cast every element of the fragment's ringtones list to RingtoneResponse before use, and their callback parameters have unclear names. The list's elements should be usable directly with no casts, and parameters should read clearly. Behaviour must not change.

Right now the completion listener rewinds fragment.player to 0. If fragment.playingIndex is not -1, it casts fragment.ringtones.get(playingIndex) to RingtoneResponse, calls setPlayState(2) and notifies the adapter. The item click listener casts the entry at the clicked index the same way in every branch. The casts are there probably because the ringtones list is declared without an element type. Once the fragment declares it as a list of RingtoneResponse (I still need to check that declaration and every place that fills the list), the casts and the RingtoneResponse import here become redundant. I drop them rather than keep casts that hide the typing.

I also rename the callback parameters: mediaplayer becomes player, and i and l become position and id. The body keeps calling fragment.player, not the parameter, so the new name cannot shadow anything or change which player gets rewound. A test should show that completion with playingIndex -1 leaves the list untouched. With a valid index it should set play state 2 on that entry and notify the adapter.